MainActivity depends on a support-library base class with an unclear name and opaque single-letter action bar calls. It should run on the plain framework Activity and set up its action bar through readable framework calls, still showing the launcher icon, so the code is understandable and easier to maintain.

Right now MainActivity extends android.support.v7.a.u. In onCreate it asserts that f() is non-null, then calls f().a(true) and f().a(R.mipmap.ic_launcher). Those calls probably enable the home icon and set it, but the names give no hint of what they do. The class already uses android.app.Fragment and FragmentTransaction, which are framework types, so a framework Activity fits better than the support base. I am switching to android.app.Activity and using getActionBar() with setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). The existing null assert stays.

The main risk is the theme. getActionBar() returns null unless the activity's theme gives it a framework action bar, so the manifest and styles still need a check, and an AppCompat theme probably has to become a Holo or Material one. The build file may still list the support dependency. I should also check whether any other code in the class calls into the old base class. A test should launch MainActivity and confirm it does not crash on a null action bar and that the launcher icon appears in the action bar.